When an image edit upload finishes with a failure, the caller's timeout/error callback can fire twice: once normally, and again if something after it throws, such as dismissing the progress dialog. Callers should be told exactly once. Also, for non-success HTTP responses the server's error body is currently discarded, which makes failures hard to diagnose.

In the failure branch of onPostExecute, the code logs the response and then calls callbackForAsync.onConnectionTimeout with "440" and the real status. After that it may stop the progress dialog. The catch block stops the dialog and calls onConnectionTimeout again, unconditionally. So if stopProgressDialog, or anything else after the first call, throws, the caller gets a second notification with the same arguments. If the first callback itself throws, the catch would re-invoke it. I track whether the callback has been reached with a local flag, set just before the call, and only fire from the catch when it hasn't been. Setting it before rather than after means an exception thrown from inside the caller's handler does not cause a retry, which I think is right. The catch still stops the dialog either way.

Separately, in doInBackground the non-successful response branch records only the code. I also log response.body().string() there so the server's message is visible. The body is read only once, in whichever branch runs. A test should force stopProgressDialog to throw and assert that onConnectionTimeout is invoked exactly once.